Gateway request entities serialize their parameters through GsonProvider, and the calls differ from class to class (get(), getSerializer(), getInstance().forClass, plus the opaque a()/c() methods). The display-temperature request should serialize its body the same way the rest of the project does, through one shared serializer.

Today SetDisplayTempCloudRequestEntity builds its body by calling GsonProvider.get().a(SetDisplayTempCloudParameterEntity.class).c(...). The a and c names are unclear, and sibling entities reach the same provider through different entry points. The parameter class holds only the sensor key, so the body stays small. The comment notes that the request goes to Screen.delSensor despite the class name.

I'll ask Koin for the Moshi instance with KoinJavaComponent.get(Moshi.class), then call adapter(...).toJson(...). This is the same one-line replacement I'm applying across the other gateway request entities. I won't inject Moshi through the constructor, because that would change the public signature for every caller, and these constructors pass the body straight to super. Moshi must be registered in a Koin module before any of these entities is built, or construction fails. That still needs checking, as does whether SetDisplayTempCloudParameterEntity carries any Json naming that Moshi will honor. A test should build the entity and assert the exact JSON body with the transducer key.